The Koin definition classes in app.di still depend on kotlin.jvm.functions and kotlin.jvm.internal for Function2, Lambda and Reflection. The project is moving to its own functions and runtime packages. These definitions need to follow that move so they stop depending on the old runtime types and keep resolving dependencies exactly as before.

SyncDefinition extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. In its invoke it checks scope and parameters with Preconditions. It then resolves MenuRepository through scope.get, passing Reflection.getOrCreateKotlinClass(MenuRepository.class) and two nulls, and wraps the result in a new AuthInterceptor. The need is purely about dependencies. The project now provides runtime.Lambda, runtime.Reflection and functions.Function2, and the lookup helper there is called kotlinClass rather than getOrCreateKotlinClass.

The smallest fix is to retarget the imports and rename the one call. I leave the class hierarchy, the parameter checks, the labels and the null qualifier arguments untouched. I could wrap the old helper behind an alias instead, but that would keep the old dependency alive. The same edit has to happen in every sibling definition, including RepositoryBindingDefinition, OrderDefinition, PaymentsDefinition and the rest. I still need to check whether other callers of the old types remain. A test should confirm that resolving AuthInterceptor from a module that declares MenuRepository still works, and that the lookup still fails when MenuRepository is not declared.